In the medal detail screen, the loop that picks the current medal out of the refreshed medal list puts an unbraced `for` and `if` on one line each. It is hard to read and easy to break when edited. It should use braced blocks, with no change in behaviour.

Today the response handler reads `data` from the response as a JSONArray and walks every entry. When an entry's `id` equals the id of the current `object`, it assigns that entry to `object`. It then clears `layout_hscroll` and calls `setViewData()` if `object` is non-null. All of that sits in a brace-less `for` whose body is a brace-less one-line `if`. Anyone adding a statement, such as a log line or a `break`, could silently put it outside the loop or the condition. I want explicit braces around both bodies, matching the usual style for multi-line blocks.

The fix is purely structural. I am not adding a `break` or changing the matching. A later match still overwrites an earlier one, exactly as now, so the chosen medal and everything after the loop behave the same. `RedeemPrizeFragment` has the same one-line loop-and-if pattern when it filters earned medals, so I am bracing it the same way. An existing test that refreshes the detail screen and checks it shows the matching medal's data should pass unchanged.